Paid orders fetched from the backend, both delivery orders and QR-menu table orders, arrive in the local cart without their payments, so a prepaid order looks unpaid. Orders fetched with a paid payment entry should keep that payment when stored locally.

The delivery cart manager reads `cartData["payment"]` with `checkArrayList()` and expects a list of `HashMap<String, Any?>`. It then keeps only payments whose payment_status is "1" and whose payment_id exists in paymentoptions, before the cart insert. The payment entries parsed from the backend response are probably generic maps or similar objects rather than `HashMap`s, so `checkArrayList` likely yields nothing usable and every payment is dropped before the filter runs. I will switch to the existing helper `checkArrayListToHashMap`, which probably turns each element into a `HashMap`. That fixes the shape of the data where it is read, and the payment filter and its rules stay as they are. Only the payment list goes through the new helper, and the unfiltered `cartData` still goes to the follow-up steps.

`GetQRMenuCartData` reads `dataDic.get("payment")` the same way, so it needs the same fix, or QR-menu table orders keep losing their payments. The tests should pin down two things. A delivery order fetched from the backend with a card payment whose payment_status is "1" must show up under New with that payment stored. The QR-menu test needs a real payment entry instead of an empty list, plus a check that mst_cart_payment holds it with payment_status "1".